The group module's DaoFactory has misleading accessor names. The accessor that returns the group detail DAO is called getUserDao, and the one that returns the shut-up user DAO is called getChatBoxDao, which is easy to confuse with the chatbox module's own factory. Give these accessors names that match the DAOs they return, so that callers in GroupService and elsewhere read correctly and nobody reaches for the wrong DAO.

In GroupService, queryGroupDetail, updateShupup, updateGroupLogoOrPoster and updatePay all go through DaoFactory.getUserDao(), which actually returns a GroupDetailDao. queryUserISShutup calls DaoFactory.getChatBoxDao().queryGroupShutup, and that accessor returns the GroupShutupUserDao. The factory's own Javadoc admits that the method names do not match the types they return. It is worse because another DaoFactory, in com.dravivan.sdklib.chatbox.db, also has a getChatBoxDao that really returns a chat box DAO. Code like GroupServiceProcess uses both factories side by side, so the same name means two different things. I am renaming the accessors to getGroupDetailDao and getGroupShutupUserDao rather than adding aliases, because aliases would keep the misleading names alive.

The rename has to reach every caller at once or the build breaks. That means GroupService, GroupServiceProcess, and LoginDatabaseManager's onCreate and onUpgrade calls, and any other user of the group factory that turns up in a search. I also need to tidy the factory Javadoc. Behaviour stays the same, including updatePay's Integer.parseInt on the groupId, which still throws on a missing or non-numeric id. The renamed accessors return the same singletons, so a test only needs to confirm that, and that the code compiles.